The rewarded-ad show callback contract is hard to work with. Its six events (click, completion, show failure, impression, shown, reward) are exposed only as single-letter methods, with equally opaque parameter types for the error and the reward. Adapters calling into it cannot tell which event they are firing. The SDK's presenter class carries a second set of readable wrapper methods just to make the calls understandable. We want the contract itself to carry clear event names and meaningful parameter types, so adapters and the SDK share one vocabulary. Behaviour must not change.

`RewardedShowHandler` implements the rewarded show contract through the type it names only as `d`, with overrides `a` through `f`. From the bodies, `a` posts runnable 4 and tracks a click. `b` sets the ad state to `AdState.UNLOADED` before posting runnable 3. `c` takes an error of type `errors.a` plus a message, unloads the ad and reports a diagnostic show failure. `d` handles the impression, including the optional impression-id generation. `e` posts runnable 0 and tracks the show. `f` takes a reward of type `rewarded.a`, then tracks, reports, optionally redeems server-to-server and delivers it. Nothing in those names tells a caller which event is which. `RewardedAdPresenter` works around this with `onAdShown`, `onAdClicked` and similar methods that just forward to the letters. Adapters such as the IronSource rewarded base call the letters directly, e.g. `showCallback.e()` then `showCallback.d()` on open.

The real fix is to give the interface itself the descriptive names. The interface becomes `onAdClicked`, `onAdCompleted`, `onAdFailedToShow(AdapterError, String)`, `onAdImpression`, `onAdShown` and `onRewardEarned(NetworkReward)`. The handler declares that it implements `RewardedAdShowCallback` by name and overrides exactly those. I could instead keep the letters and let the presenter's wrappers stand as the readable layer. But then adapters keep calling the cryptic methods, and there are two names for every event. Once the interface uses the descriptive names, the presenter's forwarding methods become redundant. They also call methods that no longer exist, so they go, and the presenter is just a constructor passing through to the handler.

The method bodies stay as they are. `onAdCompleted` and `onAdFailedToShow` still set `UNLOADED` before posting their runnables, and the runnable codes and line-item actions are untouched. The documented ordering in `onRewardEarned`, with delivery last, is kept. The one thing to watch is the failure parameter type. IronSource passes `NetworkShowError.AD_NETWORK_ERROR` where `AdapterError` is now expected, so that constant is probably an `AdapterError`. I need to check this compiles for every adapter's failure path. The same goes for reward objects: IronSource's reward value must be a `NetworkReward`.

Other places have to follow. The IronSource rewarded listener maps its open, close, show-failed, click and reward callbacks onto the new names, with open still firing shown then impression. Every other adapter that implements or calls the rewarded show callback needs the same update. So does anything that referenced `AdError2` or the old reward type. The adapter tests switch their imports and their calls to the descriptive method names, like `load`, `initialize` and `fetchBiddingToken` elsewhere in the same sweep.

Tests should pin that behaviour is unchanged across the rename. The IronSource sequence should still produce shown, impression, completed, and then the error for a missing activity, in the expected order. A show failure should still leave the ad unloaded and report the error and message unchanged. A reward should still be tracked and delivered with its type and amount. Compilation of every adapter against the new interface is itself part of the check.